When the user pulls to refresh the My Profile screen and the server refuses the artists request, nothing handles the failure. The error is dropped without being logged, and the pull-to-refresh spinner keeps turning for good. The error handling for that request already exists in the shared callback dispatcher, but the dispatcher is not compiled into the app, so the profile screen subscribes with an empty error consumer instead. The dispatcher needs to be in the build, so that a failed artists request is logged and the refresh indicator stops.

The dispatcher is one object that stands in for many callbacks. The constructor overload sets `kind` and `target`, and each interface method switches on `kind`. Today the class implements `mg.d_2`, `mg.e_2`, `jg.i_2`, `mg.a_2`, `FragmentResultListener` and the Stripe `OnHtmlSubmitListener`. Its methods are called `b`, `apply_2` and `c`, and its null checks go through `dd.f_2.j`, `dd.f_2.t` and `dd.f_2.v`. None of these names fit the RxJava the rest of the project uses. The class also imports screens, map helpers, playlist-maker types, questionnaire fragments and Stripe views that are not built yet. That is why `UserDetailFragment` passes `RxSchedulers.emptyConsumer()` as the error handler for `getUserArtists`, and the failure disappears.

I want the class to compile with exactly the kinds whose classes exist and nothing else. Kind 2 is the Picasso-backed `ObservableOnSubscribe` for `Image`. Kind 3 is the news detail consumer. Kind 22 is the user detail error handler. Kind 26 is the HTML image getter, which is the default branch of `apply`. The class will implement `io.reactivex` `Consumer`, `Function` and `ObservableOnSubscribe`, with the real method names `accept`, `apply` and `subscribe`. I will park the rest in comments that point to the README and their area issues, rather than deleting them. That way each kind can come back with its screen, the same way the sibling dispatchers are being handled. I could instead write a one-off lambda in `UserDetailFragment` that stops the spinner. But that copies kind 22, and it leaves the dispatcher out of the build for every later area that needs it.

The body changes follow from the move. The parameter checks become `Intrinsics.checkNotNullParameter`. The log message is built with `Intrinsics.stringPlus`. The unset-property path calls `Intrinsics.throwUninitializedPropertyAccessException("swipeRefreshLayout")` and keeps the `throw null` after it. Kind 3 reads `resource.getData()` rather than a field, and kind 2 loads `image.getValue()`. I infer these accessors from the Kotlin model classes, and they still need a look to confirm they return the same values the fields did. The reservation `onFragmentResult`, `onHtmlSubmit` and `run` all go into comments with their kinds, because their classes are not in the build.

Constructor overloads need care, since Java picks the overload from the static type. The `TaskDispatcher(Fragment)` overload for kind 16 is parked. So from Kotlin, `TaskDispatcher(this)` inside `UserDetailFragment` should resolve to the `UserDetailFragment` overload. I believe that overload is the one that sets kind 22, but I should check. If kind 16 comes back later, the most specific overload still wins for a `UserDetailFragment` receiver, so this call site stays correct either way. With kinds 0, 4, 5, 9, 16 to 21 and 23 to 25 parked, `accept` keeps only cases 3 and 22 and no default branch. Whoever restores kind 25 has to bring the default back with it. In kind 22 itself, a null `swipeRefreshLayout` still ends in the uninitialized-property exception, and that behaviour does not change.

Outside this class, `UserDetailFragment` imports the dispatcher again and passes `TaskDispatcher(this)` in place of the empty consumer. The other dispatchers, `CaseDispatcher` and `CallbackDispatcher`, get the same treatment: unbuilt imports go into comments, and their headers move to the served RxJava types or to `Any()`. The README should list what is parked and why.

The test should run through the real profile tab. It seeds a token and loads the user until `displayName` is "Aki", then shows `MyProfileFragment`. Next it removes that token's user from the fake server so that `v1/users/{id}/artists` fails. It sets `swipeRefreshLayout.isRefreshing` to true, calls `onRefresh()`, and waits until the indicator reports that it is no longer refreshing. That pins down kind 22 being wired in as the error handler, not just the class compiling.